Code across the app calls View visibility helpers in forms our extensions don't offer: view.hide(), view.hidden(), view.show(), visible(view), gone(view), view.isGone(), and view.isVisible() with parentheses. Those calls don't compile. They should work and behave exactly like the existing visible and gone helpers.

The extensions file already has gone(), visible() and invisible() on View, and isVisible as a read-only property that checks for View.VISIBLE. Callers expect other spellings, so I'll add thin aliases that delegate to the existing helpers instead of repeating the visibility logic. hide() and hidden() map to gone(), not invisible(), so hidden views don't take up space. show() maps to visible(). isGone() checks for View.GONE only, so an INVISIBLE view is neither gone nor visible.

Three aliases clash on the JVM. A top-level visible(view: View) compiles to the same signature as the View.visible() extension, and the same goes for gone. An isVisible() function collides with the getter of the isVisible property. Each new one therefore gets its own @JvmName. Inside the function, this.isVisible still resolves to the property, so it doesn't recurse. Tests should check that hide and hidden set GONE, that show sets VISIBLE, and that isGone and isVisible() both return false for an INVISIBLE view.